Searching carriers by a name containing "&" (such as "Erie & Coast Lines" with the term "e & c") does not find the carrier. Search values with reserved characters are cut off, so dispatchers cannot look those carriers up. The same problem affects customer search.

In requestCarrierList, carrierName, city and province are concatenated directly into the "searchList?page=...&amount=10&carrierName=...&city=...&province=" string passed to DbConnection.buildApiUrl. A term like "e & c" therefore ends the carrierName value at "e " and adds a stray parameter. Spaces, "#", "?" and similar characters are also sent raw. My fix is to run each user value through Uri.encode. The page number and the fixed amount stay as they are. I could rebuild the URL with a Uri builder instead, but buildApiUrl takes a relative path-and-query string, so encoding the values keeps that shape intact.

Null values still come out as "null": Uri.encode passes null through and the concatenation prints it. The comment now says the values are encoded but keeps its note about null and its example. Empty city and province stay empty. CustomerSearchLoader builds its customerName query the same way and needs the same treatment. Tests should insert a carrier named "Erie & Coast Lines", search "e & c", and expect exactly that one row. They should also add a customer "A&B FREIGHT", search "a&b f", and expect it alone.